HistoryFragment and its sibling screens extend a base fragment known only as `g` from the `me.a.a` package, and they reach the host activity through a bare field `c`. Nobody can tell what these are. The screens should extend the Fragmentation library's `SupportFragment` under its real names, so the code is readable and matches the library's documented API. Behaviour stays the same.

Today HistoryFragment imports `me.a.a.g` and subclasses it. In setupViews it passes the field `c` to AdRequestFactory.buildAdRequest to show the banner unless AppConfig.isAdFree(). The names `g` and `c` are unclear. From how the related fragments use them, `g` is probably the Fragmentation `SupportFragment` and `c` its `_mActivity`. The same field goes to LocalBroadcastManager, ActivityCompat.requestPermissions and runOnUiThread. LocalVideosFragment's `a()` override is the back-press hook, so I'll rename that to onBackPressedSupport. I'm choosing the library's real class rather than wrapping `g` in a local alias, because an alias would keep the unclear names around.

This can't be done in one file. DownloadFragment, LocalVideosFragment, SettingFragment and MainPlayTubeFragment all extend `g` and use `c`. MainPlayTubeFragment's fragment array, and probably the loader call `a(...)`, move to the library names too. Any other user of `me.a.a` still needs a look. I expect no change in behaviour. A build check and a smoke test are what matter: the history banner should still appear only when the app isn't ad-free, and back from a folder should return to the folder list.